The reader presenter's public contract uses names that describe something other than what the methods do. The method that fetches a chapter is called scrollToPage. The method that returns the adapter item count is called getCurrentPage. The one that returns screen brightness is getPageCount. Saving reading history goes through nextChapter, and tearing the presenter down goes through previousChapter. Several comments repeat these wrong descriptions. Anyone reading the activity, the adapters or the tests is misled. I want every name, parameter and comment in the contract and its implementation to say what the code actually does, with no change in behaviour.

In the presenter today, scrollToPage(page, next, smooth) never scrolls anything. It drops the call while a load is running. Otherwise it goes to loadChapterFromDb, which uses the cached chapter if a Chapter row and a non-empty detail list exist, and falls back to loadChapterFromNetwork if not. The third flag, smooth, actually means "this is the first load". When it is set, an empty result goes through onError(-100), the adapters' loading and error rows are left alone, pages are appended to the vertical and page lists rather than prepended, and the saved history position is restored. Other names are wrong in the same way. getCurrentPage returns verticalPageAdapter.getItemCount(), including any end row. getPageCount returns brightness. showMenu removes the pending hide-bars callback, and hideMenu posts it after 4000 ms. nextChapter writes history, and previousChapter clears caches and unregisters observers. isFirstPage and isLastPage return prevEndShown and nextEndShown. isChapterLoaded appears to report a failed load. jumpToPage takes a read mode, and setCurrentPage prefetches images around a position.

This causes real harm, not just awkwardness. loadChapter calls nextChapter() after every chapter load, which reads as if it advances the book, but it only saves history. In loadChapter the clamp index >= getCurrentPage() looks like a comparison against a page number, but it is a bound on the item count. Tests such as waitFor(getCurrentPage() == 5) look like they wait for page five, when they count header, pages and footer. I want the names to carry meaning: requestChapter with a firstLoad flag, getItemCount, getBrightness, cancelHideHeader and scheduleHideHeader, saveHistory, release, isBookStartReached and isBookEndReached, isChapterLoadFailed, setReadMode, prefetchImagesAround and setupAdapters. PageJumpListener.onLoadChapter gets parameters named chapterIndex and next, because ReaderPageAdapter passes true for the chapter after the last one.

The code also suggests a lighter option: keep the names and fix only the comments, or add wrapper methods with good names that call the old ones. I reject both. Comments next to a call like nextChapter() would keep contradicting it. Wrappers would leave two names for each operation on the interface. Because this is a plain rename with the interface and all callers updated together, every call site must change at once, and the compiler catches any that I miss.

Behaviour must stay identical. The bodies stay as they are, only the identifiers and comments change. That includes the -100 error path, the clamp of the restored index to between 0 and count-1 followed by the shift by one, the reverse mapping count - i - 1 for the RTL pager in mode 2, and the 4000 ms hide delay. Some comments also need fixing. The mapping in setReadMode and the note in loadChapter describe the RTL pager, not a "vertical pager". The note about mainHandler should say it becomes null after release. The error-path comment should stop claiming that only scrolling is set. The wording in the toggleFavorite comment about what happens for an existing favorite still needs a check against its body.

Outside this class, the ReaderControl interface and its Javadoc change to the new signatures, with loadChapter's parameters renamed to chapterIndex, next and firstLoad. ReaderActivity's calls need updating: requestChapter on first open, setupAdapters in setupDrawer, setReadMode for each orientation and mode, getItemCount in the RTL mapping, and saveHistory before an orientation switch. There are probably further calls in the activity and in the page adapters that call prefetchImagesAround, the header methods, release or getBrightness, and those still need a look.

For tests, the existing ReaderActivityTest cases should pass unchanged apart from the renamed calls, and they show nothing moved. Item counts go 5, then 8, 10 and 11 as chapters load. The start flag is set after asking before chapter 1. The end row at position 9 has type 1 and sets isBookEndReached. The item count reaches 7 and then 10 when loading chapters on both sides.